When a push notification is tapped, the push SDK cannot tell whether the app asked for clicks to go to its own service, and it has no agreed intent data for the intents it builds. So the tap never reaches the app's click service and the home screen does not open with the push payload. Taps should reach that service.

CommonHelper already reads the app's stored settings through prefs(context), for example the test-mode flag with getInt(KEY_TEST_MODEL, 0) != 0. It can also give the actions for the token broadcasts and the per-app-key receiver broadcasts. It cannot say whether the app opted into click-from-service, and it does not say what data the notification intents should carry. I will add getOptClickFromSvc in the same style as the test-mode check, reading KEY_CLICK_FROM_SVC and treating any nonzero value as true. I still need to check where that key gets written when the app opts in.

For the intent data I will add getUri, which returns null. The app's push receiver and click service match on the action alone, and an intent that carries data would miss those filters, so null is the correct value. Every caller that builds a notification intent has to accept null data. The test should tap a notification and check that PushClickService receives it and opens HomeActivity with the payload.